Starting a calculation for selected persons in a payroll calculation task can pick up people who are mid-process or whose pay has been stopped. Only persons in a calculable state should be fetched: uncalculated, pre-tax calculated, fully calculated, or failed at any stage, and not on stop-pay hold. This keeps the run from reprocessing or paying the wrong people.

CalHelper already has a getCalPersonData overload that takes select fields, a task id and a QFilter. Each caller that wants "the persons I can calculate" would have to rebuild the same status filter, and would probably get it wrong. I'll add an overload taking a list of person ids, the task id and the select fields. It scopes to caltask equal to the task and id in the list. It keeps calstatus limited to UNCAL, PRECAL_CALED, ALL_CALED and the five error states: PRECAL_ERROR, AFTERCAL_ERROR, PUSHTAX_ERROR, TAXCAL_ERROR and PULLTAX_ERROR. It excludes onholdstatus equal to OnHoldStatusEnum.STATUS_STOPPAY. Then it delegates to the existing overload, so query behaviour stays in one place.

A whitelist of states is better than a blacklist here, because any in-progress or new state stays excluded by default. One edge case needs a check: persons with an empty or null calstatus, which the deletion task treats as uncalculated. An "in" filter on calstatus drops those. Arrays is probably already imported; I need to check. A test should seed one person per status plus a stop-pay person and a person from another task, then assert that exactly the calculable ones come back.